The view binding classes in the device detection screens look up their views through R.ViewIds (R.ViewIds.title_bar, R.ViewIds.mon_ly and so on) instead of the usual R.id constants. Among them are the defence schedule time screen, the warning tone schedule, the remind voice screen and the people detection settings. This is out of step with how Android resource ids are normally referenced and with the rest of the resource lookups. The bindings should use the standard R.id ids throughout, so they resolve against the ids the build generates and stay consistent and easy to maintain.

Today the constructor of DefenceScheduleTimeActivity_ViewBinding resolves every view through R.ViewIds. That covers the title bar, the begin and end time rows and their value labels, the seven day rows and day labels, and the delete row. Each id goes to Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, together with a description string for the error message. The sibling bindings follow the same pattern. WarningToneScheduleActivity_ViewBinding even imports com.videogo.devicedetect.R.ViewIds and refers to the bare ViewIds.title_bar and similar.

The problem is the namespace, not the logic. Android generates view ids under R.id, and the layouts that define title_bar, schedule_time_begin_lr, mon_ly and the rest expect that. The R.ViewIds form is unusual, and I can't see a good reason for it. Referencing R.id directly makes these bindings look like every other ButterKnife binding. It also lets them depend on the ids the resource compiler actually produces.

In this file I replace R.ViewIds with R.id on every lookup and leave everything else alone. That includes the field assignments, the cast types (LinearLayout for the rows and the delete button, TextView for the labels, TitleBar for the title), the stored views such as monView and scheduleTimeDeleteView, and the DebouncingOnClickListener wiring to the handlers such as onMonLyClick and onScheduleTimeDeleteButtonClick. The id names stay identical, so the change is purely which class they are read from. The file already qualifies with R., so no import change is needed here. In WarningToneScheduleActivity_ViewBinding the import has to change from R.ViewIds to R, and the bare ViewIds references become R.id. I could keep a ViewIds alias or add a static import of R.id. But that would keep the odd indirection alive, so spelling out R.id is clearer.

Other bindings use the same pattern: NewRemindVoiceActivity_ViewBinding, DetectionPeopleSettingActivity_ViewBinding, and probably more in this module. They need the same treatment in the same step. If any were left on R.ViewIds, those files would still depend on it and the project would end up half migrated. I should search the module for every remaining ViewIds reference, including imports. I also need to check whether anything else consumes R.ViewIds before deciding whether it can go away.

There are a few edge cases. Each of these ids must actually exist under R.id with the same name. That means the layouts have to declare them, for example schedule_switch_tx, which is spelled differently from its field scheduleSwitchTv. Any id missing from R.id would fail at compile time, which is the signal I want. The casts are unaffected. If a layout holds a different view type than LinearLayout for one of the rows, castView still throws as it did before. The lookups just use the new constants. The unbind paths clear fields and listeners without touching ids, so they should need nothing.

For testing, the main check is that the module compiles with no ViewIds references left. Beyond that, inflating each affected activity should bind every field without the findRequiredView "required view" exception. A quick instrumentation or Robolectric test per screen would pin this down. It would start the activity and assert that the bound fields are non-null, for example titleBar, the seven day rows and labels, and scheduleTimeDeleteButton. It would also click a row and confirm the handler runs once.